The scene code in GameManager is hard to follow because many names say the wrong thing. The two intro-picture positions are named as if they were an X/Y pair, though both are horizontal positions. The counter for the hint messages reads like a click tally. The per-scene setup entry point is called like a generic update. Several scene handlers are named for the wrong scene: the credits, language and rating scenes all carry names of other features. I want every one of these names to describe what the code really does, with no change in behaviour, so that scene work is safe to do.

Today `onInit` calls `update()`, which dispatches on `sceneId` to the per-scene init methods. `onTick` calls `handleInput()`, and `onRender` calls `paint`. Many of the names along these paths are misleading. In scene 0 the intro handler is called `initTrackLoad`, but it is what runs every tick. It loads the level on the first frame, steps physics and recentres the camera after that, and moves on when FIRE is pressed or the tracked node leaves the screen. In that same method `startX` and `startY` are both filled from `LevelLoader.toWorldX`, one at `screenWidth` and one at `2 * screenWidth`. So both are X positions. LevelLoader draws image 48 at the first and image 49 at the second, and the intro keeps centring the camera while the second picture is still on screen.

The counters and scene handlers have the same problem. `clickCount` is not a click tally. The menu checks it at zero to decide whether to go to scene 23. Scene 23 shows message `134 + clickCount`, and action 105 increments it and goes to scene 1 once it reaches 4. It is the index of the hint page being shown. The scene 5 init is called `initAbout`, but it sets up a scrolling text screen that is the credits. The scene 8 init is called `initCredits`, yet its tick handler `selectSlot` compares `recordBuffer[0]` with `itemIndex + 1`, which is the language change. Scene 48 is already commented as "rating choice" but uses `initOptions`, `drawOptions` and `handleOptions`.

I am going to rename rather than add comments, because the names are what a reader sees at every call site. The switch in `handleInput` is the clearest case. A comment above a method does nothing for a `case 8: selectSlot()` line read in isolation. This is a pure rename. No bodies, conditions or string ids change, and I will update the scene comments above the credits and language sections to match.

One edge case needs care. `initCredits` currently belongs to scene 8, and after the rename that name will belong to the scene 5 method. If any other code calls `initCredits` expecting the language setup, it will still compile but quietly run the credits screen instead. I need to search the whole project for callers of `initCredits`, `initAbout`, `update`, `initTrackLoad`, `selectSlot` and the Options trio before going ahead. `update()` is a very generic name, so I also need to check that nothing in GameResources or a subclass relies on it in some other sense. The static fields are easier: the compiler will flag any missed use. LevelLoader reads `GameManager.startX` and `GameManager.startY` when drawing the scene 0 pictures, so those references have to change in the same step.

I will keep the static fields public and keep their initial values of 0. `hintPage` has to keep the same lifetime as `clickCount`, so that the "first run" check in the menu (`recordBuffer[5] == 0 && hintPage == 0`) behaves exactly as before.

For verification, a clean build is the main check, together with a project-wide search showing no stale names. At runtime, each renamed scene should still do what it did before. Scene 0 should still show both pictures and exit on FIRE. Scene 5 should still scroll the credits text, and scene 8 should still switch the language. The hint sequence should still step through the four messages and end on scene 1, and scene 48 should still draw and handle the rating list.